The saved-annotation screen sets its immersive full-screen mode with a bare number, 4866, so nobody can tell which system UI flags it asks for or check it against the gallery screen. It should state the flags by name, with the same full-screen behaviour.

Today onWindowFocusChanged in SavedAnnotationActivity passes the literal 4866 to setSystemUiVisibility whenever the window gains focus. Decoding it, 4866 is 4096 + 512 + 256 + 2, which matches SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. AnnotationGalleryActivity already builds the same set from those View constants in its own onWindowFocusChanged, so I can write the same OR of named flags here. The bits are identical, so behaviour does not change, and the two screens become easy to compare.

I considered pulling the flags into a shared constant or helper, but each activity only needs one call. Matching the gallery's inline style keeps the change small. While doing this I am also tidying the gallery's hasFocus == true check to a plain hasFocus, which reads the same. No test can tell the old and new code apart. Still, a quick check that the navigation bar hides again after the window regains focus confirms nothing slipped.